Two section-front bugs. First, a player's delayed audio-section load still runs after the user has moved to another section or left the screen. It can bring the audio player back where it does not belong, or touch a destroyed view. Second, coming back from the downloads screen does not refresh the list shown, so download state stays stale. Both flows should behave correctly and be covered by tests.

Today, when the section is audio, the fragment calls rootView.postDelayed with an anonymous lambda that creates the player and loads the audio content 200 ms later. Nothing keeps a reference to that lambda, so removeAudioPlayerFragment cannot cancel it. Suppose the user switches away inside that window, or the activity is destroyed. The lambda still fires and recreates the player, overriding the SectionFrontAdapter we just set, or it runs against a torn-down view. I'll hold the runnable in a field so removeAudioPlayerFragment can call removeCallbacks on it. I'll also guard inside the runnable with a null check on mListView, for the case where the fragment is destroyed before any removal path runs.

The refresh bug is separate. refreshAdapters compares mListView.getAdapter() with instanceof against the concrete adapters. With the spacer header, the list wraps its adapter in a HeaderViewListAdapter, so none of the branches match and nothing is notified. I'll unwrap with getWrappedAdapter before the checks. For tests, I'll pin down two things. Toggling sections 2→1 quickly must end with SectionFrontAdapter, and destroying the screen while a load is pending must not crash. Returning from manage downloads must trigger a DataSetObserver onChanged on the list's adapter.